The dependency-injection factories in app.di, starting with AppModuleFactory (which builds Analytics from twenty-two dependencies), are written against our own container abstractions: a custom lambda base, a custom two-argument function interface, a custom resolver and params type. Koin's module DSL cannot register them as definitions, so they cannot run under Koin. I want each factory usable directly as a Koin single/factory definition. Behaviour should stay exactly the same: the same dependencies, looked up by type in constructor order, with the params ignored. That way the migration to Koin can go ahead without rewriting the wiring by hand.

Right now AppModuleFactory extends LambdaBase and implements BinaryFunction. Its invoke(receiver, parameter) casts the receiver to ComponentResolver and the parameter to ContainerParams. It then calls resolve(TypeReflection.typeOf(X.class), null, null) once per constructor argument of Analytics, twenty-two times in constructor order, and casts each result to the expected type. The params are cast and never read. A lookup that throws aborts construction, and any later lookups never happen.

The problem is that none of these types is what Koin hands a definition lambda. Koin calls a definition as a two-argument Kotlin function whose receiver is a Scope and whose argument is a ParametersHolder, and it looks things up by KClass. Our resolver API sits in between, so these factories cannot be dropped into a Koin module as they are. The sibling factories have the same problem: ContextFactory, ReportFactory, PreferencesFactory and SettingsBundleFactory. SettingsBundleFactory goes a little further, since it extends FactoryBase and overrides apply rather than invoke.

One option the code itself suggests is to keep ComponentResolver and write an adapter that wraps a Koin Scope behind it. I would rather not. It keeps a parallel abstraction alive, adds an indirection to every one of these lookups, and still leaves the outer function type wrong for Koin's DSL. Retargeting each factory directly onto Kotlin's Lambda/Function2 and Koin's Scope/ParametersHolder is mechanical and keeps every call site one-to-one. resolve becomes get, TypeReflection.typeOf becomes Reflection.getOrCreateKotlinClass, and the two nulls stay as a null qualifier and null parameters. The constructor argument order and the casts do not change.

On edge cases, a receiver that is not a Scope now fails with ClassCastException, just as a non-ComponentResolver did before. I'll update the comment to name Scope. The params are still cast, to ParametersHolder, and still unused, so per-call values still do not reach Analytics. Lookup order and short-circuiting on the first failure stay the same because the argument expressions are unchanged apart from the call. I need to check the constructor bodies, which I'm not touching in these hunks. The Lambda superclass probably needs an arity argument of 2 where LambdaBase may have taken something else, so each factory's constructor needs a look. SharedPreferences keeps its android import, and the new imports go alongside it.

Beyond this file, the same conversion has to go through all the sibling factories, including renaming SettingsBundleFactory's apply to invoke. After that I need to check whether LambdaBase, FactoryBase, BinaryFunction, ComponentResolver, ContainerParams and TypeReflection have any remaining users and can be deleted. The module definitions that register these instances also have to pass them to Koin's single and factory builders. For example, PreferencesFactory depends on the Analytics that AppModuleFactory provides, so both must live where Koin can resolve between them.

A test should start a Koin context with definitions for all twenty-two dependency types and invoke AppModuleFactory.instance with its Scope and an empty ParametersHolder. It should check that the result is an Analytics built from exactly those instances. A second case should leave one mid-list definition out and assert that invoke throws without building anything. A third should pass a non-Scope receiver and expect ClassCastException. Doing the same through Koin's module check, or by resolving Analytics and GestureHandler from a started container, would confirm the wiring end to end.